The timeline list misbehaves in two ways. When the list nears its end, the scroll listener can fire several times at the same row. Each of those calls starts another page load, so the same rows get fetched more than once, or the paging offset jumps past rows that never appear. Scrolling to the end should ask for exactly one next page, and the next request should wait until that load has finished. The second problem is the trim overlay. If the screen is destroyed while the overlay is still up, it stays floating over everything. It should go away with the screen.

Right now onScroll in the timeline list starts a new DataLoadTask every time totalItemCount minus firstVisibleItem equals 5 and fulldata is false. It then adds 24 to offset straight away. Nothing is remembered between callbacks, and ListView often reports the same position more than once. Two callbacks at the same row therefore start two tasks with different offsets before either has filled the adapter. That produces duplicate or missing pages. A test that calls onScroll twice at the same row with fifty saved items should end up with 48 rows, which is exactly two pages and not three.

The simplest guard sits in the listener itself, since the listener is already an anonymous class with its own fields such as firstVisibleItem. I'll keep a reference to the running task there and start a new one only when there is none or its status is AsyncTask.Status.FINISHED. I could gate on a boolean flag cleared in onCallback, but onCancelCallback and other end paths would each have to clear it too. Checking the task's own status covers every way the task ends without touching DataLoadTask. Moving the offset increment into the callback is another option, but that alone would not stop two overlapping loads. The guarded check still updates offset immediately, which is fine now that only one task runs at a time. I'll assign the task inline in the same expression that calls execute, so the existing anonymous subclass stays intact.

For the overlay, the trim window is added through wm.addView with TYPE_SYSTEM_ERROR. It is outside the activity layout, so the activity going away does not remove it. The comment above addView even says only the OK and Cancel handlers remove it. In onDestroy I'll remove the parent of tv when tv exists and isShown. Checking isShown avoids calling removeView on a view the handlers already took off. The comment needs updating to mention onDestroy.

The same paging race and overlay issue probably exist in AlbumTimelineList and AlbumGallery, and they should get the same guard so the screens behave alike. A test should drive the scroll listener directly through its field, call it twice at one row, settle, and then check the row count and that the deeper ids appear.